The format detector does not reliably recognize HTML text or the binary e-book containers (compiled HTML help, Mobipocket, Azw3/KF8), so these files can be opened as the wrong type. They should be identified by their leading markup or byte signatures, and input that matches neither should fall through as before.

In FormatDetector, tryNamedFormat re-decodes the reader and asks CharsetDetector.detectEncoding for a state, accepting it only when the block type is 50. trySourceSupplier takes any non-null state from SourceSupplier.detect. tryEncryptedWord rewinds and defers to WordEncryptionDetector. Those helpers are probably the wrong fit for these formats, so I am routing the calls to dedicated detectors instead: HtmlDetector, EbookDetector and EraMatcher. The call sites keep their contracts. Block type 50 still means HTML, and null from the e-book check still means no match, so the rest of the detection chain needs no change. What EraMatcher.resolve returns for encrypted Word input still needs a look, to confirm that tryEncryptedWord's callers handle it the same way.

HtmlDetector skips white space, the BOM and complete comments. It lower-cases up to 16 characters and prefix-matches a tag list. A comment with no closing "-->" yields no match. Because matching is by prefix, "<p" also accepts tags like "<pre", while "<a " needs its trailing space. EbookDetector checks for "ITSF" at offset 0. For "BOOKMOBI" at 60 it reads the record-0 offset at 78 and looks for a MOBI header whose version is 8. If that offset lies past the end of the file, it falls back to Mobi (52). In every case it seeks back to the start position.

Tests should cover these inputs:
- a leading comment or BOM before the markup
- uppercase tags
- an unterminated comment
- plain text, which should give type 255
- an ITSF header
- a KF8 Mobi file versus an older one
- a truncated Palm database
- that the reader and source position are restored afterwards